The smart playlist page only shows the playlist's name and the tracks it currently holds. Its rules cannot be seen or changed, and a new smart playlist cannot be made from the app. The page should become a rule editor. It should let the user name the playlist and choose whether all rules or any rule must match. For each rule it should allow picking a field and an operator, typing a value, and removing the rule, plus adding new rules. It should also set an optional limit and a sort order, show how many tracks the rules currently match, and save.

Today DetailView is a thin page. It draws PageHeader with the title and a TrackList fed by SeekOperation kind 2, which loads the playlist's current tracks. Nothing on it reads or writes the rules, so a smart playlist is fixed once it exists. The library entry that opens a new smart playlist has nowhere useful to land either: a new one probably arrives with id 0 and an empty title.

I will rebuild the page around a draft SmartRules held in Compose state. It starts as an empty rule list. When id is not 0, a LaunchedEffect keyed on id fills the draft from SeekOperation kind 3 on the IO dispatcher. This way an existing playlist opens on its saved rules and a new one opens blank. The name lives in its own state, seeded from title. The header falls back to a localized "Smart playlist" label when the title is empty. The field and operator choices come from SmartMeta, which I build once with remember.

Every edit goes through small handler objects that copy the draft and write it back to the state, rather than mutating in place. FilterInputHandler covers match (0), sort (1) and limit (2). MenuContent draws a rule's field, operator and remove controls. FieldUpdater kind 0 sets the value. ActionRunner kind 3 appends a rule, and NameSubmitAction saves with the current name and then calls back. The preview count comes from ActionRunner kind 13 through loaded, keyed on the rules, so it recomputes whenever the draft changes. It reads the first element of the returned pair and formats it with the track_count plurals. I could have kept the TrackList and shown the matching tracks inline. But a count is enough to judge a rule, and the page has to scroll as a whole once rules pile up, so a nested list does not fit.

Layout matters in a few places. Each rule's controls sit in a FlowRow so they wrap on narrow screens, which needs the ExperimentalLayoutApi opt-in. The whole Column scrolls vertically. The limit field shows an empty string when limit is null, so clearing it should mean no limit; FilterInputHandler 2 needs to handle that, along with non-numeric input. Sort choices are meta.sorts rendered by their string form. Match choices are "all" and "any" with localized labels.

Changing a rule's field has to reset its operator to the first one listed for the new field's kind, because the old operator may not apply. RuleFieldChanged reads that list from SmartMeta.ops, and it still casts the entries to Labeled. The operator lists are probably plain strings, so that cast needs to become a String read, with the rule's old op kept when the kind lists none. That fallback should stay as it is.

A test should pin down the following. Open the editor from the library and add a rule, and the preview shows the whole library. Switch the field to Title and back to Artist, and the operator starts again from the first. Pick "is", type a value, and the count drops. Name the playlist and save, and it appears in the library. SeekOperation 3 then returns exactly SmartRules("all", one artist/is/Nina rule, null limit, "artistAlbum"). Playing it queues only the matching tracks. Reopening the editor with "Edit rules" shows the saved operator and the same count.